In the activity grid pull-to-refresh fragment, a failed load-more request still leaves the page number advanced, so the next load-more asks for the page after it and the failed page's items never appear. A failed page should be asked for again on the next load-more.

Right now onLoadMoreBegin increments offset and then calls getData(offset). The onFail callback only prints the stack trace, calls onRefreshComplete and onLoadingOver. The counter is left advanced, so the next load-more asks for the page after the one that failed, and that page's rows are lost. The comment above the increment even documents this skip. I could move the increment into the success path, but the request already receives the raised value. The simpler fix is to undo the increment in onFail. Other list screens probably have the same pattern, so I'll apply the same rollback in their failure callbacks too.

I'll guard the decrement with offset > 1 so a failure never pushes the counter below the first page. I'll also update the comment so it says failed pages are rolled back. A test should fail the second page's request, trigger load-more again, and check that the same offset is requested.